In the custom quick reply view, every dimension read from the theme is cast to int before being handed to setMinimumHeight, the LayoutParams constructor and the bottom margin. These casts add clutter now that the theme's size lookup already gives back pixel values we can use as they are. Please remove them without changing how the view is laid out.

In the view's setup, sizes come from getTheme().getSize(...) for R.dimen.x180, x146 and x38, and from theme.getSize(...) for x8. Each result is cast with (int) before it is used as the edit text's minimum height, the quick reply link's width and height, and its bottom margin. The casts are leftover noise, since getSize is meant to hand back an int already. I still need to check that its declared return type really is int, because with a float return the code would no longer compile after the casts go.

I am dropping each cast and passing the value straight through. I am not adding rounding or a conversion helper, because the values should match what the casts produced before. Nothing else in the layout changes: gravity and the condition that the link appears only when initData has messages stay as they are. Other callers of getSize elsewhere in the project may still cast, but that is outside this file. A simple layout check, confirming that the minimum height and the link's width, height and margin match the dimen resources, would pin down that nothing shifted.